The app upgrade download can hang forever if the stream ends early or a read fails. When that happens, a partial APK can still be written and installed. After dismissing once, a later upgrade check may quietly do nothing. I want a truncated or failed download to stop cleanly without installing, and the manager to stay reusable after dismiss.

The download loop adds the return value of getObjectContent().read straight onto currentByte and loops while currentByte < fileMaxSize. At end of stream read returns -1, so a short body makes the loop spin forever, or even walk backwards. An exception is logged and the loop simply retries, which can also spin. Afterwards the object content is never closed. The FileOutputStream is only closed on the success path. The write-and-install step runs regardless of how many bytes arrived.

I'll stop on a negative read and break on an exception, then close the content stream. I'll return without writing when currentByte is still below fileMaxSize, so a partial APK is never installed. Try-with-resources closes the output stream on failure too. In dismiss, mDisposable is probably a CompositeDisposable. Calling dispose() on it disposes anything added later, so I'll call clear() instead. Tests should check that a short stream ends without installAPK and that a second check after dismiss still runs.